The change-email bottom sheet has fallen out of step with the shared pieces it depends on. The sheet's layout now uses generic view IDs shared with the change-phone sheet. The span-building helpers have a new API, and email validation is called differently. As a result the sheet no longer builds. I want it to build against the current layout and helpers with no visible change in behaviour. Validation errors must still land on the right fields, the "email taken" message must keep its bold, primary-coloured highlight, and the success view must still replace the form.

Right now the sheet reads from `emailInput` and `passwordInput`, and on success it hides `changeEmailLayout` and shows `successLayout`. It builds the "email taken" error with `SpanBuilder().appendWithSpans(...)` using `boldSpan()` and `colorSpan(...)`. It validates the address by calling `isValidEmail()` as an extension on the field's text. It also imports `showLoading` from the buttons component package. None of these names match the layout binding or the span and validation helpers as they now stand, so the work is mostly mechanical. The real risk is mapping each old name to the wrong new one.

The layout now exposes `firstInput`, `secondInput`, `contentLayout` and `footerLayout`. The change-phone sheet already switches its success handling to `contentLayout.hide()` and `footerLayout.show()`, so I follow the same pattern. The email field becomes `firstInput` and the password field becomes `secondInput`. I apply that mapping in every place the sheet touches them: `clearErrors`, both checks in `validateInputs`, the `updateEmail` call, the `InvalidPassword` branch and the `EmailTaken` branch.

The generic IDs make a swap easy to miss. That matters most in `updateEmail`, where `password` and `email` are named arguments and a swap would still compile. So `password` has to come from `secondInput` and `email` from `firstInput`, still read through `getTrimmedText()`. Validation keeps working on the untrimmed `getText()`, as the existing comment says.

For the spans, I use `SpannableBuilder` with `append` followed by `appendWith`, passing `TextStyles.bold()` and `TextStyles.colorSpan(...)` with the same `R.color.colorPrimary` lookup. The prefix string and the highlight string stay the same, and the result is still assigned to the email field's `error`. Email validation becomes `isValidEmail(binding.firstInput.getText())`, which is a plain function call rather than an extension.

The `.also` side effects that show errors stay as they are. Both booleans are still computed before they are combined, so email and password errors can still appear together. The password check remains a simple non-empty check. The `showLoading` import goes away. `SelectCountryFragment` also drops it while still calling `specialButton.showLoading(...)`, so the function is probably now a member of the button component. I need to check that the body of `setSubmitLoading`, which I'm not touching, still resolves `showLoading` without the import.

Other screens are being moved to the same layout IDs and helpers at the same time. I should search for any remaining uses of `SpanBuilder`, `boldSpan`, `colorSpan`, the extension form of `isValidEmail`, or the old IDs, so the build doesn't fail somewhere else. A test should pin down several things:
- An invalid email shows `error_validation_email` on `firstInput`.
- An empty password shows `error_validation_password` on `secondInput`, and both errors can appear at once.
- Valid input calls `updateEmail` with the trimmed password and email, each taken from the correct field.
- `InvalidPassword` sets its error on `secondInput`.
- `EmailTaken` sets a styled message on `firstInput`.
- `Success` hides `contentLayout` and shows `footerLayout`.